The test helper for tapping the phone screen takes a canvas argument that it never uses. Every test has to pass a canvas just to tap at a point. The wanted outcome is a tap helper that takes only the coordinates, with all callers in the tests updated. This makes the tests shorter and more honest about what a tap depends on.

In Phone, tap(Canvas canvas, int x, int y) sends pointerPressed(x, y) to the host and then waits on the event thread. The canvas is never read. That matters less than the fact that onEventThread takes a Runnable, yet every caller passes an empty lambda just to wait. So I'll replace onEventThread with settle(). It queues only the latch countdown through display.callSerially. It keeps the existing escape for when the MIDlet has ended, because an ended MIDlet's event thread runs nothing more. press still needs its canvas to map game keys to key codes, so it keeps that parameter.

Dropping the parameter from tap means updating every caller: the GameTest board taps, the AdTest ad tap, and the menu taps in MenuTest. The arithmetic for the coordinates stays as it is. While in MenuTest, I'll tighten the splash test. It will save the splash pixels and assert that the menu's screen differs from them, so that screen() really reflects a repaint after settling.